The chat screen is full of bare magic numbers whose meaning you have to guess. The direct LAN message port is written as 9999 at the call site. The screenshot-blocking window flag is passed as 8192, with a comment explaining what that is. The video-recording request code is checked as 111 in both the permission callback and the activity-result callback, and the same number means something else on the main screen. I want these replaced with names that say what they are, with behaviour unchanged, so the code is readable and the values can't drift apart.

Today the chat activity passes the literal 9999 as the port to NetworkHelper.sendDirectP2PMsg. Several other classes do the same, and MainActivity also uses 9999 as the default port when it parses peer info. If the port ever changes, every one of those copies has to be found by hand. The window setup calls setFlags(8192, 8192) and needs a comment to say this is FLAG_SECURE. The request code 111 appears twice in the chat activity, once in onRequestPermissionsResult and once in onActivityResult, for video recording. MainActivity uses 111 for the exact-alarm flow. A reader sees the same number in two places with two meanings and can't tell whether that is intended.

I give the direct port one shared constant on NetworkHelper and use it at every call site. The window flag comes from android.view.WindowManager.LayoutParams.FLAG_SECURE directly, since the platform already names it. For the video-chat request code I add a named constant next to the camera recording code, so the code that starts the recording and the code that handles the result refer to the same thing. Only this activity receives its own results, so a shared value with MainActivity's 111 is not a real collision. I still keep each code's name tied to its purpose.

The main edge case is value drift. The port constant has to stay 9999, and the request-code constant has to equal whatever the recording launch actually uses. That launch site still needs a look, to make sure it passes the same constant and not a literal. A test should check that a direct send goes to port 9999, and that a recording result with RESULT_OK still reaches the 250 ms delayed handler.